Several classes name their lists after something they do not hold. The intro pager adapter keeps its slide numbers in a list named `audioList`, taken from a constructor parameter named `audioNoteList`, and other adapters and activities have the same kind of copied names. Readers get misled about what each list contains. The names should match the data they hold.

IntroAdapter is a PagerAdapter whose list of Integers decides which slide layout each page inflates. `instantiateItem` switches on the value at the position, and slide 1 serves as the fallback for any value outside 1–5. The list is still called `audioList`, fed from `audioNoteList`, which suggests audio notes. That is probably leftover naming from adapter code that was copied in. Similar leftovers appear nearby: `countryList` inside the genre and search-link adapters, `categoriesList` in the playlist adapter, and `array` and `loads()` in CountriesActivity.

I am renaming the field and the constructor parameter to `slideList` and updating `getCount` and the switch to use it. The constructor signature keeps the same types and order, so callers do not change. Behaviour stays identical, including the slide-1 fallback. Any IDs or comments that mention the old names also need a look. No new test is needed. The check is that it compiles and the intro pager still shows the same slides in the same order.